The private inbox access setting is read from and written to the display settings, but it belongs with the access settings, which is where "access_private_message_box" is loaded and stored. The private inbox screen and its selection dialog should read and write the access mode through the access settings. That keeps the summary, the preselected choice and the saved value in agreement with one source.

Today the fragment takes getDisplaySettings().getPrivateBoxAccess() in two places. It uses it for the preference summary through getArrayItem over R.array.access_private_message_box, and again as the preselected index in itemsCallbackSingleChoice. AccessBoxSelectListener does the same. It writes the pick to SharedPreferences under "access_private_message_box", then calls setPrivateBoxAccess on the display settings and re-reads it for the summary. AccessSettings already owns that key, and its reset writes 0 to it. So the value should come from there. I'm giving AccessSettings getPrivateBoxAccess and setPrivateBoxAccess wrappers around getAccessPrivateMessageBox and setAccessPrivateMessageBox. That way the call sites keep their method names and only swap the accessor to getAccessSettings(). Calling the longer names directly at every site would also work, but it touches more code for no gain.

The listener and the fragment have to switch together. Otherwise reopening the dialog would preselect a stale value after a pick. The comment on getArrayItem still applies, because the stored index must lie within the array. I should check that SettingsActivity exposes getAccessSettings and that nothing else still uses the display-settings versions. A test should check that choosing an item updates the stored preference and the summary, and that reopening the dialog preselects that same index.